The order list screen calls its adapter through cryptic short names such as l0, n0 and f0, and it sets baseTime directly as a field. Nobody can tell what these calls do, and the code breaks as the adapter library and shared helpers move to their readable, named API. The order list should use the named adapter operations. Loading a first page, appending later pages, showing the empty state and removing expired countdown rows must all behave as they do today.

In onOrdersChanged the fragment assigns adapter.baseTime from viewModel.lastId. On page one it shows an empty view through l0 if none is set yet. processOrders replaces the list through n0 for page one and appends with addData for later pages. The countdown handler calls f0 on the row's position for non-resetting countdown types. The order list adapter and the other order screens are moving to the named calls: setNewInstance, removeAt, setTrackInfo, and the new countdown package. So this fragment has to follow, or it won't compile against them.

I'm mapping each call to its named equivalent: setBaseTime, setEmptyView, setNewInstance and removeAt. setNewInstance likely takes a mutable list, so I pass orders.toMutableList(). That also avoids the adapter holding the caller's list. The page-one-replaces and later-pages-append split stays the same, because the position offsets in processOrders depend on it. A test should check a few things. A page-one load replaces the rows and a later page appends. The empty view is added only once. An expired countdown row is removed at its position while the entry itself stays in the list.